The integer resource holder under com.belrero.injection is being renamed for clarity, alongside other naming cleanups across the settings and picker code. The quickbar icon tint picker still refers to the old holder, so it has to follow the rename to keep compiling. Its grid column count must stay unchanged.

Right now QuickbarIconTintPickerActivity imports com.belrero.injection.IntegerResources. It reads itempicker_n_columns_bottomsheet from that class in createLayoutManager. The value is used as the GridLayoutManager span count and is also passed to PickerSpanSizeLookup. The holder is now called ConfigIntResources, and IconPackPickerActivity is being switched to it the same way. This file has to move as well, or it will fail to build. The resource key stays itempicker_n_columns_bottomsheet, so the number of columns should come out the same.

I am only changing the import and the single reference. I could keep a deprecated alias under the old name. But the neighbouring files move straight to the new name, so an alias would just leave two names for the same thing. Other users of IntegerResources probably exist and still need a check. There is no new behaviour here, so a successful build is the main test. A quick check that the tint picker grid still uses the configured span count would also help.